The abstract base of the config entry types and the group object each entry holds have names that hide what they are: one change carried by a config update, and the update that owns its payload and target. Rename them so readers can follow the read-then-apply flow.

Today every entry kind, from IntLongEntry and StringEntry to FlagBytesEntry and LongStringIntEntry, extends ConfigEntry and keeps an EffectGroup handed in through its constructor. That group also hosts the static encodeCp1252 helper that EntryCodec calls. The names suggest a generic entry inside a bag of effects, when each object is really one effect read from an update's payload and later applied to that update's target. I am renaming rather than adding a subclass or alias beside the old types, because two names for one concept would only spread the confusion. The base becomes ConfigEffect, still extending ModelBuffer, with the plain, Alt and Indexed read methods and the two apply methods declared abstract. Its doc states that index plays no part. The group type becomes ConfigUpdate. For now I keep the field name effectGroup, which limits churn to type references.

Everything that touches the old names has to follow. That means each subclass's extends clause, field type and constructor parameter, plus the EntryCodec call to encodeCp1252. Any other references to ConfigEntry or EffectGroup elsewhere in the project still need a look. Behaviour should not change at all. A test should pin down that every entry kind reads the same values from a given buffer and applies the same values to a target as before, including the constructor defaults in the long/string entries.